The order total saved when placing an order in the add-order screen is wrong. It sums each row's unit price once and ignores quantity, so two crates of a product count the same as one. The review page multiplies price by quantity, so the saved master amount disagrees with what users see there. The stored total should be price times quantity over the rows being ordered. Separately, a product picked from an old autocomplete list should not carry over after the list is rebuilt.

Today, when the order is saved, the master row is written first with a zero total. Then the loop over listFavoriteProductListVO adds Float.parseFloat(getPrice()) to mMasterAmount for every row whose quantity is above zero. The comment even gives the example that prices 10 and 25 give 35 whatever the quantities are. The review page sums price times quantity, so the two numbers diverge as soon as any quantity is not one. I'll multiply the parsed price by the parsed quantity in that branch. A blank price still adds zero, and rows with zero or blank quantity are still skipped, so the quantity parse is only reached when it has already parsed as positive. EditOrderActivity has the same single-add of price and needs the same fix so edited orders agree. The price string itself comes from String.format in NewFragment. That should be pinned to Locale.US, probably so that a comma decimal separator can't break the later parseFloat.

In fillAutoCompletValue, productList is rebuilt on every call, so any index into the earlier list is meaningless. The comment says onItemClick looks it up afresh, but index keeps its old value until then. Resetting it to -1 at the start of the rebuild means a stale selection reads as "nothing picked" rather than pointing at a different product. A test should save rows with prices 10 and 25 and quantities 2 and 3, and expect a master amount of 95, not 35. It should also check that a row with a blank price or zero quantity adds nothing.